The Atom feed parser loses text when a title (or another text element) contains nested markup. With <title>Hi <b>there</b></title> the entry's title becomes just "there", because everything before the last nested start tag is dropped. The parser also fails when an entry appears without a preceding feed element, since it tries to add the entry to a feed that was never created. I want titles and similar elements to keep all their text, nested parts included ("Hi there"), and entries without a surrounding feed to be collected instead of crashing the parse.

Right now startElement clears the shared StringBuffer sb at every start tag, and characters simply appends to it. When the end tag of title is handled, text.setContent(sb.toString()) takes whatever the buffer holds, which is only the text after the most recent start tag. Any nested element, such as a b inside a title, wipes the earlier text. The comment on sb and the title comment even describe this behaviour. Separately, at an entry end tag the handler calls feed.addEntry(entry). The comment says feed stays null when no feed element came first, so that path fails.

The buffer should be reset only at the start of elements whose text is read back at their end tag. I'll add a small helper, isStoredElement, that matches title, updated, published and content on localName with equalsIgnoreCase, the same way the rest of the handler matches names. startElement clears sb only for those. Nested tags then no longer reset it, and text inside them accumulates. I prefer this to keeping a buffer stack per element because the stored elements don't nest inside each other in Atom, so one buffer is enough. One side effect: text between a stored element and the next one no longer gets cleared at unrelated tags. That doesn't matter, because each stored element clears the buffer at its own start. For the missing feed, I'll create a new Feed lazily at the entry end tag when feed is null, and update both comments to match.

Tests should check three things. A title with nested markup should yield "Hi there". Plain titles, updated, published and content should still parse as before. A document with an entry but no feed element should produce a feed that contains that entry rather than failing.